The activity code and its test still wrap every `findViewById` call in an explicit cast, for example `(EditText)`, `(TextView)`, `(Button)` and `(AdView)`. These casts are redundant noise and trigger lint warnings. We want the lookups written without them, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now `onCreate` in `lovemeter` casts each `findViewById` result to its field or local type: `mAdView`, `urName`, `urMate`, `title` and `start`. The same pattern shows up in `result` and in the Robolectric test. With the generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The `AdView` cast should also be covered by that inference, since it is a `View` subtype. I'm dropping the casts rather than suppressing the warning, because the target types are already declared and inference gives the same runtime check. A wrong view type would still throw `ClassCastException` at the assignment, just as before.

Only the casts go. The typeface loading, the ad request and the button text stay exactly as they are. I'll update `result` and the test in the same pass so the style matches. The existing test should keep passing unchanged. It checks the button text "Mulai" and the rendered "Name & Mate: N%" string, which is enough to pin down that nothing else moved.